Across our data models, every network Observable picks its threads through scheduler accessors with unclear single-letter names: `Schedulers.b()` for the background side and, in a couple of places, `AndroidSchedulers.a()` for delivery. Neighbouring code already says `AndroidSchedulers.mainThread()`. The single-letter calls hide what thread a request runs on, read inconsistently, and are hard to review or search. Every model in the follow list, rank, share, gift, charge, comment, web socket and similar areas should name its scheduler plainly: I/O work on the I/O scheduler, results on the Android main thread. Threading behaviour must not change.

Today nearly every model method builds its request, for example `NS.get(FollowServiceNs.class).getFollowPostFeed(req)` or `RetrofitManager.get(FollowService.class).fillLoadMoreFollowList(...)`. It then chains `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. In `FollowListModelImpl` alone this pair appears in the new-interface and old-interface branches of the refresh path, the load-more path, the activity subscribe list, recommendations, recent live rooms, post feed, like and unlike topic, the two voice room list methods and `getBatchRoomVoteStatus`. `FansModelImpl` and `FamilyClumpAwardModel` go further and use `AndroidSchedulers.a()` for delivery as well.

The problem is readability, not behaviour. It is unclear what `b()` or `a()` stands for without opening the class. Because most of these methods already pair `b()` with `mainThread()`, and the comments describe network work kept off the caller's thread, `b()` is almost certainly meant to be the I/O scheduler and `a()` the main thread. That is the assumption I work from. I still want to confirm it against the scheduler classes the project resolves before I rely on it, because everything else depends on it being exactly right.

The fix is to swap each accessor for its named equivalent: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap the pair in a shared transformer or a helper on a base model, since the same two lines repeat dozens of times. That would be a bigger change, though. It would touch the Java and Kotlin models differently, and it would mix a structural refactor into what should be a mechanical rename. I'd rather make the names honest first and leave consolidation for later.

A few places need care so the rename stays purely mechanical. In the old-interface branch of `FollowListModelImpl`, `subscribeOn` sits before the `flatMap` on `Observable.just(true)`, and the comment explains that the work inside runs on that scheduler when subscribed. Only the scheduler name changes there; its position in the chain does not. In `WebSocketFactory`, `subscribeOn` comes after `.share()` and has no `observeOn`, and that ordering stays. In `EntertainmentModel`, the `map` runs after `observeOn`, so it stays on the main thread. `ShortLinkConvertModel`, `PurchaseActivityModel` and `OneDiamondChargeModelImpl` spell out `io.reactivex.schedulers.Schedulers`, probably to avoid a clash with another `Schedulers` import. I keep that qualification and change only the method name.

The edit is spread well beyond this file: tag data, visit room, update, notice permission, wealth seat, rank, interactive gift, share, battle, charge incentive, comment, show game and share report models all carry the same pattern. I'll search the whole project for remaining `Schedulers.b()` and `AndroidSchedulers.a()` calls so none are left behind. Imports should already cover the named methods, since they live on the same classes.

The main test is a clean build, since a wrong accessor would fail to compile. Beyond that, a unit test for a model such as `FollowListModelImpl` can install an RxJavaPlugins handler for the I/O scheduler and an RxAndroidPlugins handler for the main-thread scheduler, replacing both with trampoline. It should then check that the returned Observable emits the service's response synchronously. That pins the contract that requests are scheduled on the I/O scheduler and delivered on the main thread, and it lets later changes to these chains be tested without real threads.